When every value plotted in the YEBLineChart is the same, the y-axis comes out inverted: its minimum ends up above its maximum, so the chart draws wrongly. The axis should run from just below the shared value to just above it, as it does for varied data.

In the branch where temp[0] equals the last element of temp, the five labels are built as temp[0] - 0.1*(i - 2). That makes yNameDouble[0] equal to v+0.2 and yNameDouble[4] equal to v-0.2. The code after the branch then calls setYAxisMin with yNameDouble[0] and setYAxisMax with yNameDouble[4]. The existing comment even admits that this makes min greater than max. The other branch probably orders its labels ascending, since the comment I'm writing relies on the first label being the smallest in both cases.

I could swap the indices in the min/max calls only for this case. Flipping the sign so the labels run v-0.2 up to v+0.2 is simpler, and it keeps one shared rule: label 0 is the smallest. The addYTextLabel calls produce the same set of labels, only in a different order. A test should check that for equal inputs the axis min is v-0.2, the max is v+0.2, and min is below max.